The module provider methods carry names that no longer match what they return. For example, ServiceModule's provideMotionModule returns a WakeUpModule. The factories that call them should use names that describe the bound type, so the dependency graph is readable and searchable.

StepSinkFactory supplies a WakeUpModule by calling ServiceModule.provideMotionModule with a TimeController from its provider. The class Javadoc, the field comment and the null-check comment all repeat that stale name. The cause is probably a type that was renamed while the provider method kept its old name. The same mismatch shows up in other factories: provideSettings returns EventJson, provideTrackingRepository returns EventStore, and provideFilter returns LocationServiceReceiver.

I'll rename the module method to provideWakeUpModule and update this factory's call and comments to match. I'll keep the factory's own public static provideStepSink as it is, so its callers don't change. That differs from ServiceClientFactory, where the static method is renamed along with the module method. ServiceModule itself has to change, and every other caller of provideMotionModule still needs a check. A test should pin down that get() still returns the non-null module, and that a null return from the module still throws through checkNotNullFromProvides.